The start test launches the app's launcher activity under Robolectric, follows the screens the app's own code opens, prints the texts of the last screen and saves a screenshot. It only finds texts in classic Android views. When the last screen is built with Jetpack Compose, the printout is empty or nearly so, even though the screen shows text. The test should also list the visible and editable texts of Compose content, so that Compose-based apps can be checked the same way as view-based ones.

Right now `collectTexts` walks the view hierarchy recursively. It adds the text of every `TextView` whose text is non-empty and descends into each `ViewGroup`'s children. A Compose screen sits inside a single host view (an `AndroidComposeView`) that has no child views for its text nodes, so the walk finds nothing there. The text only lives in Compose's semantics tree.

The cleanest way to reach that tree without depending on internal classes is the public `ViewRootForTest` interface, which the Compose host view implements. It exposes `getSemanticsOwner()`, and from that I can take the unmerged root semantics node. I prefer the unmerged tree over the merged one because merging can fold child texts into their parent and change how they are grouped. The unmerged tree keeps each text node on its own. I'm not pulling in the compose ui-test APIs because they need a compose test rule, and this test drives activities by hand.

For each node I read `SemanticsProperties.Text`, which is a list of `AnnotatedString`s, and skip empty entries to match the view-side rule. I also read `EditableText` so that the contents of text fields show up. Kotlin object properties are reached from Java via `INSTANCE`. The view check stays as it is, and the `ViewGroup` descent continues after the Compose check, so any views nested inside the host are still visited. The test should pin down that a Compose screen's labels and field contents appear in the printed list. The project needs compose ui on the test classpath, which it probably already has if the app uses Compose.